Blend modes are passed around as bare integers, with 0 meaning normal alpha blending and 1 meaning additive. The Android off-screen graphics, the GL renderers and the GUI effects each hard-code these numbers. Callers and implementations should use shared named constants so they stay consistent and readable.

In j2meGraphics.setBlendMode, the code maps mode == 1 to a PorterDuff ADD xfermode on both the fill and paint objects. Any other value clears the xfermode. The meaning of "1" exists only by convention. The GL renderer's setGLBlendMode switches on 0 and 1, and GuiControl and FlashyIconImage call setBlendMode(1) and setBlendMode(0) directly. If any of those drifted, one backend would silently render normally while another rendered additively.

I'm comparing against BlendMode.BLEND_ADDITIVE from javax.microedition.lcdui.game, the same constants the renderer's switch cases and the GUI callers will use. Those constants must be compile-time constants, or they can't serve as case labels. Their values should probably stay 0 and 1, so any caller still passing literals keeps working. I'm not changing the logic: anything other than additive, including unknown values, still means no xfermode. A test should check that additive sets PorterDuff ADD on both paints and that normal clears them.